The gain/loss screen works out the Monday that starts the selected week with its own private date arithmetic, separate from how the other report screens compute a week. Two copies of the same rule can drift apart, which would make the gain/loss week disagree with the weeks on the summary screens. The week view should use the project's shared week calculation, with the same Monday-to-Sunday range as before.

In `GainLossActivity`, the week branch sets `start` from a private `mondayOf` helper. That helper uses `Calendar.DAY_OF_WEEK`, counts back `(day + 5) % 7` days, and treats Sunday as the last day of the previous week. `end` is then `CalendarUtils.addDays(start, 6)`. `CalendarUtils` already has `getWeekDay(date, 0, 1)`, which other screens such as the food sale detail use as the first day of a week. The rule lives in two places only because this activity kept its own copy. So I call `CalendarUtils.getWeekDay(selectedDate, 0, 1)` directly, delete `mondayOf`, and drop the now-unused `java.util.Calendar` import. I keep the `addDays(start, 6)` end instead of also switching to `getWeekDay(..., 0, 7)`, so only one input changes.

The main risk is Sunday. The old helper put a Sunday into the week that began six days earlier. I still need to check that `getWeekDay` treats Sunday the same way and does not depend on the device locale's first day of the week. Otherwise, picking a Sunday would move the requested range forward by a week. A test should pin a Sunday, a Monday and a midweek date, and assert that each `yyyyMMdd` start is that week's Monday and the end is the following Sunday.